In the profile update presenter, the field that holds the profile-update subscription is called `registerDisposable`, even though this screen never registers anyone. The misleading name makes the update flow and its cleanup in `stop()` harder to read. The field should be named for the update it tracks.

Today `ViewUpdateProfileFragmentPresenter` keeps two subscriptions. `disposable` holds the countries-and-regions load started in `start()`. `registerDisposable` holds the chain that calls `userFacade.update(updatingDetails)`, then `getUserDetails()`, on io and observes on main. `stop()` disposes both with safe calls. The name "register" probably comes from a registration flow. Here it suggests a signup that does not happen, and the KDoc on `stop()` talks about the update call. I'll rename it `updateDisposable`. That keeps it distinct from `disposable`, which is still needed for the start-time load. Collapsing both into one field would change behaviour, because `stop()` would then dispose only one of them.

This is a pure rename. The assignment site and `stop()` both have to follow it, and lifecycle behaviour stays exactly the same, so there's nothing new for a test to check. `SubscriptionsFragmentPresenter` gets the same cleanup. There the single field becomes `disposable`, since it only ever holds the latest request.